In this puzzle screen, a failed layout retry leaves stale text in the last tile. Edge tiles are also denied one legal diagonal direction each, so some word placements never occur. On exit, the interstitial ad and some delayed ad callbacks outlive the activity. Grids should reset fully, use every valid direction, and clean up on exit.

The retry path in the generator bumps retryCount and then clears tiles with `while (i < tileCount)`, starting at 1. That stops one short, so the tile at index tileCount keeps its letter into the next attempt. I'll make the bound inclusive, but I still need to confirm that `tiles` is sized so index tileCount is valid. In the neighbour table, the right-edge block zeroes dir[6] and the left-edge block zeroes dir[7]. These are probably the diagonals that stay in the grid from those columns. The left edge already drops dir[6] and the right edge already drops dir[7] as wrapping moves, so each edge should keep the other one. A test should check that a generated word can step diagonally away from each edge, and that a full reset leaves no tile from 1 to tileCount with text.

Right now onDestroy only destroys rewardAd and calls `handler.removeCallbacks(runnable)`, which cancels just that one runnable, and it never destroys interstitialAd. I'll destroy the interstitial and call `removeCallbacksAndMessages(null)`, which drops every pending post. That only works if this handler isn't shared with anything that should outlive the activity, so I need to check that.